When the driver submits the purchase amount from the mart cart, the server records it, but the booking screen never learns of it. Start stays disabled and the mart job cannot go on. The server's trip events, such as the amount being set, a customer cancel, or a changed drop-off, need to reach the open screens over the driver's live channel. That way a mart job can be started and run to feedback once the amount is in. A customer cancel should also release the driver.

Today the live channel only handles two event types. It turns a job_call into the ringer, and it posts a chat_message on EventBus as an Intent with action BROADCAST_MESSAGE_RECEIVE_DRIVER. Any other line falls through to the job_call check and is dropped. The screens already read trip updates through onEvent(Intent), keyed by the "action" extra with a "msg" extra. What is missing is a bridge from a server trip_event line to such an Intent. I'll parse the line, copy its action into "action", and put msg as a LocationResponse when it is a JSON object. Otherwise I'll put it as a string, and skip it when it is absent or null. I'm reusing the Intent shape rather than adding a new event class, so BookingActivity and the others need no new listeners.

For the cart test, the purchase amount has to reach BookingActivity after submit. In this test class, openCart keeps the booking in a local variable. I'll make it a field so the test can reach the job button after the cart round-trip. The test should wait until jobBtn is enabled, which proves the event arrived and was handled. It should assert that DriverPrefs holds the call data's purchase amount "1200", then tap and confirm Start. After that it waits for trip T-9201 to be "started" on the stub backend, finishes to feedback, and asserts the state is "finished".

In BookingActivityTest I'll also cover the cancel path. After accepting a ringing job, a customer cancel posted to the backend should make the booking finish. It should start HomeActivity, set the trip status to "Free", and the server should report the driver "free". The stub server probably also needs to emit these trip_event lines on /live, and that needs a check.